The audit employee screen's image list field is getting a new name. Every class that fills that list must use the new name, or the project stops compiling. The list should still be filled, and its trailing "add" entry appended, exactly as before.

Right now the consumer casts the incoming list to an ArrayList, which still throws ClassCastException for any other List type. It then clears employeeActivity.imageItems, adds one image bean per path through MiscUtils.addImageBean, and calls VisibilityUtilsKt.addAddBean while the list holds fewer than 9 entries. The field on AuditEmployeeActivity is being renamed. AuditEmployeeCallback already follows the same naming pass, so every imageItems reference here breaks. I could keep an alias field or a getter under the old name, but that leaves two names for one list. Pointing all four references at the renamed field is simpler and matches what the callback does.

The clear, the per-path add and the `< 9` check all stay exactly as they are; only the field name changes. Other references to the old name in the project probably still need a look. A test should confirm the list holds one bean per path, plus the add bean only when the count is below 9.